The parameter of the private helper isParallel in CalvoVoUtils is named with the single letter `i`, and its Javadoc refers to "entry i". Rename the parameter to something descriptive so the helper and its comment read clearly to anyone reviewing it. Its behavior must stay exactly the same.

Right now isParallel(int i, List<OplusAppInfo> appInfoList) returns true when i + 1 equals the list size. Otherwise it returns true only when i + 1 is below the size, the next entry is non-null, and that entry's windowingMode is not WINDOWING_MODE_PARALLEL. The Javadoc explains that for modes [120, 120] index 0 gives false and index 1 gives true. Calling the position `i` makes a private helper with a long boolean expression harder to scan than it needs to be, so I'm renaming it to `index`.

The rename touches every use inside the expression and the "entry i" wording in the Javadoc. The logic, the bounds checks, the null check and the rest of the comment stay as they are. Callers pass the argument by position and the method is private, so nothing outside needs to change. Because the behavior is unchanged, existing behavior checks are enough. If I added a test, it should pin the [120, 120] case from the Javadoc: index 0 gives false and index 1 gives true.